The AI mock click report still reads the app type, channel, device id, version name, debug flag and the user's VIP status for the SKU through the older helper accessors. Other code, such as the mock login flag and the offline-cache screens, already reads this through the newer ones. The report should take every value from the same source as the rest of the app. Otherwise its device id, channel or VIP "source" can drift from what other reports and screens use, and the report can stop working if the older accessors go away.

Right now the report builds a list of SignatureUtils.Param entries. It sends skuCode as itself when it is above zero and as -1 otherwise. It also sends appType, channel, deviceId, idfaOrImei, version and debug, each read from AppInfoHelper's older getters, next to fixed values: platform "1", position "flexible", scene "modeltcont_index" and action "oclick". The serialNumber is the current millis, then getDeviceId(), then Math.random() * 1000, cut at the last "." so the fraction goes away. ExtendParam.source is "2" when UserInfoHelper.isSkuVip says the user is not a VIP for data.skuCode, and "1" when they are.

The need comes from the move to the newer accessors. MockState.getLoginFlag is changing to isSkuVip2, and AddOfflineCacheActivity now reads user and student ids through UserInfoHelper's getUserId2 and getStudentId2. If this report keeps calling isSkuVip while the login flag calls isSkuVip2, the two could disagree about the same user. The same goes for device id and channel compared with other reporting. So I switch every accessor here to its "2" form: getAppType2, getChannel2, getDeviceId2, getVersionName2, isDebug2 and isSkuVip2.

The code hints at a tidier option. The device id sits in a local variable, yet getDeviceId is called again for the serial number and for idfaOrImei. I could reuse the local. I keep the separate calls and only swap them, so the change stays mechanical and easy to review. That choice only holds if getDeviceId2 returns the same value on every call. I still need to check that, because the serial number and deviceId are meant to line up. I also need to look for any other callers of the old accessors, in case they are meant to be retired.

The app type and debug values are joined with "" or + "" into strings, so the newer getters' return types probably do not matter as long as they print the same way, for example "true" or "false" for debug. A test should stub the helpers and check several things. A skuCode of 0 or below gives "-1". The source is "1" for a VIP and "2" otherwise, and it agrees with MockState.getLoginFlag for the same SKU. The serialNumber starts with the current millis followed by the device id the report sends, and contains no ".".